On the About screen, choosing Hebrew, Buddhist or Ethiopic in the calendar picker has no effect, because only a Gregorian choice is saved and the previously stored calendar stays active. Users expect the calendar they pick to be the one the app remembers and uses.

In calendarSetup, the listener on selectCalendarGroup only reacts when checkedId is R.id.gregorian, and then calls appContext.setSelectedCalendar with the gregorian string. Any other radio button falls through silently. The comment above it even says so: picking another calendar leaves the stored one unchanged. So a user can switch to Hebrew and the app keeps showing Gregorian, or whatever was saved before.

I'll extend the same if/else chain with branches for R.id.hebrew, R.id.buddhist and R.id.ethiopic. Each one stores the matching string resource, just as the Gregorian branch does. That keeps the stored value tied to the localized resource strings already used. Once every option is handled, the comment becomes wrong, so I'll drop it.

Some things still need a look. I should confirm those string and id resources exist. I should also check that whatever reads the selected calendar understands these values. The place that pre-checks the radio button on load probably has to map them back as well.

A test should select each option and assert that the stored calendar equals the matching string.